The paging flag passed with the delivery street, city and Nova Poshta lists is named isLastPage. Yet the street screen fetches the next page only while that flag is true, so it really means "more pages are available." This inverted name misleads anyone reading or changing the pagination code. Rename it to match its meaning everywhere it appears, with no change in behaviour.

Today OrderSearchStreetView's showRvDeliveryStreet takes an isLastPage Boolean. The view-state class stores it in ShowRvDeliveryStreetCommand and forwards it to every attached view. Under AddToEndSingleStrategy it keeps only the latest command, so a re-attached view gets the same flag replayed. In OrderSearchStreetActivity the scroll listener loads the next page when the list can't scroll further down, isLastPage is true and nothing is loading. The flag plainly means "there are more pages," which is the opposite of its name. The clean fix is to rename the parameter to hasMorePages and leave every condition alone. Negating the value at the producer and keeping the old name would instead force every presenter and consumer to flip its logic, which is riskier. The same name sits in the BPM street view and state, both city views and the Nova Poshta view, so those change together.

The change is purely a rename. The only behaviour that matters is that the Boolean reaching the activity still controls paging exactly as before. The activity's own field also becomes hasMorePages. initRvCity is renamed initRvStreet because it sets up the street list. I'll also update the comments in the state classes and the interface docs that mention the flag. The presenters that call these methods probably use positional arguments, but any named-argument call sites still need checking. A test should confirm that replaying the queued command delivers the same list and flag, and that scrolling to the end with the flag true requests the next page.